When a user pulls to refresh the comment list while offline, the old comments stay on screen. A toast says 请检查网络是否连接, but the rows underneath still look current. The same thing happens on the order lists, both when pulling down and when the history orders screen comes back to the foreground. A failed refresh should leave the list empty so it matches the message, and the provider tests should cover this offline case.

In PlxqActivity the refresh runnable calls checkNetworkState, sets u back to 1, clears data and then calls plxq() and onLoad. The adapter wraps that same data list, but it is only told about changes when a page arrives, through notifyDataSetChanged or a new PlxqAdapter on page 1. If there is no network, the fetch probably never delivers anything. The list is then left holding stale rows over an empty backing list. WdddActivity and LsddActivity clear their data the same way, and so does LsddActivity.onResume. My fix is to call adapter.notifyDataSetChanged() right after each data.clear(), guarded by adapter != null because the adapter only exists once page 1 has loaded. The existing comment that says data.clear() reaches the adapter through notifyDataSetChanged is wrong, and it needs rewording.

In ProviderTest, the pull-down gesture is a hand-built run of MotionEvents. The order tests now need that same gesture, so I am moving it into TestSupport as pullDown. It keeps the "松开刷新数据" hint check and looks it up through the list's own header rather than the activity.

The comment test first checks the online refresh as before. It then sets the shadow ConnectivityManager's active network to null, pulls down again and waits for the toast. After waiting until !list.isLayoutRequested(), it checks that no child row still contains R.id.comment. The header and footer stay as children, so the check is that no comment view is left, rather than that the list has no children at all.